Several public accessors on MPDApplication have names that say nothing about what they do. For example, getCurrentItem returns the current account, hasPendingUrl reports whether that account is signed in, getTheme returns the tray's default action name, and isAutoStart reads the last-name-first preference. Everyone who calls these has to read the body or the doc comment to learn what a call means, and wrong readings are easy to make. The names should match the behaviour that is already documented, and every caller should use them. Nothing else about how the methods behave should change.

The methods in MPDApplication are mostly fine. Their names are the problem. getUpdateState returns the AccountList fAccounts, and getCurrentItem and setCurrentItem read and write its current account. hasPendingUrl is documented as "Whether the current account is signed in" and checks for a non-null session. getPendingLogin returns the login name while signed in. getMessageStore hands back the PhoneBook. isAutoStart reads the "lastNameFirst" preference, getTheme returns TRAY_ACTION_NAMES[0], and getLastItem reads "updateUrl". The static getHudId returns the Java major version, and addUpdatable2 adds a component to updatables. Each doc comment already says the right thing, so I only have to take each name from what its body does.

I intend to rename these as they stand and leave the bodies as they are. One option is to keep the old names as deprecated delegates, but that leaves two ways to express one thing. The code suggests nothing outside the project needs them. So I will rename outright and fix every caller in the same step. The new names are getAccountList, getCurrentAccount and setCurrentAccount, isLoggedIn and getLoggedInName, getPhoneBook, isLastNameFirst, getDefaultTrayActionName, getUpdateUrl, getJavaVersion and addUpdatable. Inside the class, isUpdateAvailable, getLoginName, getLoginPassword, loginWith, clearSession and the start-up login check all call the renamed methods, so they change too.

The callers come next. DesktopIntegration registers itself as a listener on the account list. It compares the event source to that list in propertyChange, builds the accounts popup from it, and drives the tray icon from the login state, the default action name and the update URL. OptionsView_Main uses the login state to choose visible panels and to decide whether the button signs out. It also removes the current account and picks a neighbour to replace it, and it fills the account combo box. OptionsViewTest calls the old names throughout. There are likely more callers of getJavaVersion, addUpdatable, isLastNameFirst, getPhoneBook and getLoggedInName that I still need to find. The compiler will catch any I miss, but reflection or string lookups would not be caught, so I should check for those.

There are a few things to watch. The setter must keep calling update() after setCurrent, because listeners depend on that. I am leaving the "updateUrl" and "lastNameFirst" preference keys alone so stored settings still work. In DesktopIntegration the identity comparison in propertyChange must still run against the same AccountList instance. Renaming the getter does not alter that, but it is easy to break if I copy the wrong line by hand.

The existing OptionsViewTest should cover most of this once its calls use the new names. It should check that selecting an account makes it current and starts a session. It should check that adding an account with a password leaves isLoggedIn true and the list at four. It should check that an empty password is stored as null. It should check that removing the current account moves to a neighbour, and that removing the last one leaves none. These assertions should give the same results as before, since only the names change. A quick check on isUpdateAvailable following getUpdateUrl would cover the preference path.